Schedule reminders sometimes pick the wrong next occurrence. A weekly reminder due earlier today can be treated as still ahead when the current hour is later but the current minute is smaller (10:30 against a 9:59 reminder, say). The next-day lookup can return a day whose time has passed, or skip the nearest listed day. The next-month lookup can prefer an earlier listed month over the current one in December. Reminders must fire at the next correct day and month, so these cases need fixing and covering in the tests.

There are three separate mistakes in ScheduleReminder. In the weekly branch of the run loop, the check for whether today's reminder time has passed is `date.getHours() >= rappel.getHours() && date.getMinutes() >= rappel.getMinutes()`. That compares hours and minutes independently. A 9:59 reminder checked at 10:30 fails the minute test, so the code takes the else branch and treats today as still pending instead of adding seven days. The right test is ordered: the hour is strictly later, or it is the same hour and the minute is at or past the reminder's.

getJoursSuivantPensee has two passes. The second pass reuses whatever nextDay the first pass left. When the listed day is today and its time has passed, the second pass sets nextDay to today, which is wrong, because the next occurrence is another day. For a listed day after today, it only returns when `cyclicCompare(sday, nextDay, 6) == 1`, so the result depends on that leftover state. The nearest later day can be passed over in favour of a farther one. The second else-if there repeats the first condition, so it can never run.

I want the second pass to behave simply. It resets nextDay to -1, lets a passed "today" fall through (keeping the logging), and returns the first listed day after today. Per the intended rule, when nothing later this week is listed it falls back to the first listed day of next week. I still need to check that the code after the loop really does that fallback. I could instead adjust the cyclicCompare calls, but nextDay's state is what goes wrong, so dropping the dependency is clearer. The hours-and-minutes test in the today branch keeps its odd shape, but every branch that finds the time passed now just logs, so its shape no longer decides anything.

In getMoisSuivantPensee, the test for an upcoming month uses `cyclicCompare(currentdayMonth, m, 11) == -1`. My guess is that the comparison wraps, so in December an earlier listed month such as November can look "ahead" and be returned before the loop reaches the equal-month check for December. A plain `m > currentdayMonth` keeps the equality check first and only accepts months later in the same year. I need to confirm what the code after the loop does for the wrap into next year.

The tests should pin down several cases. With months "m10;m11;" in December, the result is 11. Friday after the reminder time, and any time on Saturday, give Monday (1). With "3;5;" on a Monday morning, the result is 3, the nearest day. With "4;6;" on Thursday after 10:30, the result is 6. The weekly run test currently anchors at midnight, which never hits the hour-later-but-minute-smaller case. I will anchor it at minute 59 of the previous hour, which gives exactly that case. The test is skipped unless the current hour is above 0 and the current minute is below 59, so the anchor stays on today and its minute stays ahead of the current one. The test then expects the reminder to move a week ahead and wait.